The scroll-observation entry class in androidx.compose.ui.platform is called y1_2, and its list of all entries is the field b. These names hide what the class does. Code that checks whether an entry is still registered before observing reads is therefore hard to follow. The class and field should get descriptive names everywhere they are used.

In SwitchLambda's case 3, the code casts p1 to y1_2. It observes reads through target.d's snapshotObserver only when node.b still contains the node. The class is built from a list and an id, and it sits in that shared list of scroll entries. So it is a per-node scroll observation scope, and b is the collection of all scopes. I plan to rename the class to ScrollObservationScope and the field to allScopes. Adding comments would leave the confusing names at every call site, so a rename is clearer. Behaviour should stay identical: same cast, same contains check, same observeReads call.

The rename has to cover every user. TaskRunner creates and looks up entries and checks allScopes before calling snapshotObserver.a. DispatchLambda has a constructor that takes the scope and a case 4 that casts to it. The class declaration itself also needs changing. Any other references still need a search, since a missed import breaks compilation. A test should confirm that a read is observed only while the scope is still in allScopes.